The emitter-backed coroutine path in TaskHolder (kind 16) casts its target to a single context element before merging it with the base context. A target that is a composite coroutine context fails the cast. Any full CoroutineContext should be accepted, so launching works regardless of how the caller built the context.

In the kind 16 branch, TaskHolder builds the launch context as ContextDefaults.BASE.plus(target as ContextElement). It then launches ValueEmitterBlock through CoroutineLaunchers.launch and ties the job's cancellation to the emitter through JobCanceller. Casting to ContextElement is narrower than needed. An element is itself a context, but a combined context made of several elements is not an element. A caller passing something like a dispatcher plus a job would probably hit a ClassCastException here. The plus operation accepts any CoroutineContext anyway, so casting to kotlin.coroutines.CoroutineContext (and adding that import) is the natural fix. Single elements still fit, since they are contexts too.

I'm keeping the cast rather than checking the type and falling back. A non-context target is still a caller error and should fail loudly. Nothing else in the branch needs to change: the launch arguments, the ValueEmitterBlock construction and the JobCanceller hookup stay as they are. Whether other call sites cast the same way still needs a look. A test should launch through kind 16 with a composite context and confirm the job starts, emits, and is cancelled when the emitter is disposed.